The comparison-by-time panel is hard to read and maintain. It has a misspelled parameter (`dateSelectd`), unclear local names like `dateOfCa`, and a vague `data` for the site taken from a site-selection event. Every result handler also casts `bizResult.getData()` by hand to the expected response type. The sibling panels have the same kind of noise. I want these names cleaned up and the redundant casts gone, with no change to how the panel behaves: the same requests, the same date merging and the same chart refresh.

Right now the panel requests data per day through requestRecord and requestStatistic. Both take a Date parameter spelled `dateSelectd` and build a start string from TimeUtils.getYearMonthDay plus " 00:00:00". requestRecord also builds an end string with " 23:59:59". In the date-picker callback, the parsed date goes into a local named `dateOfCa`, which TimeUtils.setDateForDate then merges into mDateSelected1 or mDateSelected2, depending on whether dateId is DATE1 or DATE2. The SiteSelectEvent subscriber stores the event payload in `data` before handing it to onGetSite. Every handler that reads a BizResult does an explicit cast: RspRecordCompareTime, RspStatementCompareTime, RspStatementList and RspRecordList.

None of this is a bug. The cost is readability. A typo in a parameter name spreads into every use of it. `dateOfCa` means nothing to a reader. `data` hides the fact that the value is a Site. The casts repeat a type that the declared local type already states. So the work is renaming plus removing the casts, and the runtime behaviour should stay identical.

I'll rename the parameter to `dateSelected` in both request methods, rename the picker local to `date`, and rename the event local to `site`. The casts only become redundant if BizResult.getData() is generic in its return type, so the caller's target type decides T. I need to check that method, and probably make it generic as part of this work, because without that the cast-free assignments will not compile. I considered a typed accessor per response type or a Class-token parameter. Both would add more ceremony at every call site than the casts they replace. A generic return keeps each call site as a plain assignment.

One edge case matters here. A generic return like this does not add type checking. The compiler inserts a checkcast at the assignment, so a mismatched response would still throw ClassCastException at about the same point it does now. That is acceptable, because each handler is already routed by request type and key. Nothing else changes:
- onGetRecordCompareTime and onGetStatementCompareTime still dismiss loading and convert getDay1 and getDay2 into the two point lists.
- The KEY_DAY_1 and KEY_DAY_2 branches still clear their loading flags and fill mDataList1 or mDataList2 only on success.
- The setDateForDate merge still keeps the parts of the selection the picker did not set.

The same cleanup fits the sibling panels, and I'll do it there too so the code reads the same across panels:
- In SheetPanel, the `end` string is computed but never passed to requestStatementList, so I can drop it.
- In SheetPanel and AnalysePanel, the picker callbacks can assign mDateSelected directly instead of going through a temporary.
- In AnalysePanel, the query-button field `mContrastView` and the getLineData parameter `ys` get clearer names.
- In SheetRecordPanel, `mStatisticListAdapter` becomes `mRecordAdapter`, and the split date-text locals collapse into one `dateValues` array.
- The casts on getData() go in each of these panels as well.

Any other callers of getData() across the project also need a look. Existing casts there stay legal, but they become redundant.

Since behaviour is meant to be unchanged, tests should pin what must not drift:
- requestRecord asks for a start ending in " 00:00:00" and an end ending in " 23:59:59" for the chosen day.
- requestStatistic sends only the day start.
- A successful record or statement result for KEY_DAY_1 fills the first list and clears mLoadingDate1, and a failed one leaves the list untouched.
- A picker selection for DATE2 merges into mDateSelected2 and updates the second date label.

A compile pass over every getData() call site is the main safety net for the generic change.